Several things in the Found section misbehave. Tapping a city on the Found page opens the same hotel list whatever city was tapped. On the guides list, pressing any key, even volume, drops the chosen city and keyword filters. The question list should show each question's first answer rather than the question's own description. In a comment's reply thread, a row can keep a "reply to" name it should not have after the list changes. The all-comments page should show a newly posted comment when the user comes back to it, and paging should keep working. The Found job tests should cover all of this.

The Found job tests do not catch several user-facing flows that are wrong. I want each job test to drive the real path a user takes and fail on the current behaviour. For J17, the test already checks the "more" tile. I add a tap on "杭州". The test then asserts that HotelListActivity is started, opens it, and checks that it lists "西湖湖畔度假酒店" but not "宁波三江口大酒店". The adapter's city listener starts the hotel list without passing anything about the tapped position, so the list cannot tell which city was chosen. The fix sets the tapped city as the application's current city, which the hotel list reads. The test only looks at the rendered list, so it does not depend on that detail.

For J18, FoundMoreActivity.onKeyDown clears the static cityId and keyword on every key. The fix limits that to KEYCODE_BACK. Between the city check and the search step, the test dispatches a volume-down key. If the filter survives, the later search results still respect the city. I also assert that "住在江边：老外滩民宿体验" is absent from the keyword results. That catches a result leaking in from outside the current selection, which should be excluded.

For J19, the test used to assert that the list contained "第一次去宁波，求推荐。", the question's own text. That asserted the wrong thing. The row should show the first answer, so the assertion becomes that "汤圆和年糕一定要吃。" is shown and the question text is not. The code that picks the row text is probably in the question-list adapter, and I still need to confirm that the other change covers it.

J20 is about GuidesReplyListAdapter. It makes tvTagetName visible when a reply has a reply_nickname and never hides it, so a reused row keeps a stale name. The fix adds the missing GONE branch. To reproduce the bug, the thread needs a reply that targets someone. I keep the token from server.signIn() and post to /app/Postartise/comments_reply with parent_id 301 and comment_id 302 before the thread opens. The test then replies, taps "删除", confirms through bt_comfirm, and idles. After that it reads the row at adapter position 1 of rv_comment_list and asserts that tv_taget_name is GONE. This is the edge case: a row that once showed a target name must lose it after the data changes.

J22 used to hide a refresh problem by opening a brand-new FoundAllReplyActivity with num "3". Instead, I build the activity through an ActivityController that I keep. I call onLoadMore(null) and advance the main looper by two seconds, since the load-more path probably posts delayed work. Then I write the comment through the editor. Afterwards I call pause().resume() on the same controller and expect "好文，收藏" to appear. That pins down that the page reloads on return and that an earlier load-more does not break the reload. Whether the reload lives in onResume still needs a look in the activity.

I need new imports in the test: getMainLooper, RecyclerView, KeyEvent, HotelListActivity, Duration and ActivityController. The draft-key fix in FoundMoreActivity, where the hotel count no longer overwrites the "tourism" key, is exercised from the publish tests, so this file leaves it alone. The assertions stay on visible text and view visibility, not on internal fields.